The configuration file parser in MQConfigFile has two problems. It never closes the file it reads, so every load leaks a file handle. A value that is a single quote character, such as key=" or key=', is treated as a quoted value and fails. Both should be fixed so loading is robust.

Right now the BufferedReader over a FileReader on cfgFile is declared inside the try block and never closed. Neither the normal path nor the catch path releases it, so the handle stays open until garbage collection. To fix that, I'll declare r before the try, initialised to null, and close it in a finally block. I'll check for null there, because the FileReader constructor itself can throw. Any exception from close() gets swallowed, since parsing has already succeeded or already reported its error through outputMsg. The return value stays the same. I'm not using try-with-resources because it depends on the language level, which I'd have to check.

The quote check is the second bug. A value of exactly one quote character both starts and ends with that character. The code then calls substring(1, length-1), which becomes substring(1, 0) and throws. The catch turns that into a "Error parsing configuration file" failure. Requiring value.length() >= 2 first sends such values to the else branch instead. Tests should cover a lone " and a lone ' value, an empty "" that gives an empty string, and " a " keeping its inner spaces.